The direct message screen's binding exposes its top-left dismiss control as `backButton`. The control is really a close action, so the name misleads anyone reading the activity code. The binding should expose it under a name that says "close". Nothing else about the screen should change.

`ActivityDirectMessageBinding` declares a non-null `ImageView backButton` alongside `inputBar`, `messageList` and `sendButton`. Its protected constructor takes them in that order and assigns each to its field. The field name follows the view id in the layout. So renaming the field without renaming the id probably leaves the two inconsistent. The layout's id likely needs to become `closeButton` too, and I still need to check that.

I rename both the field and the constructor parameter to `closeButton`. The parameter position stays fourth, between the root fields and `inputBar`, so any subclass or generated implementation that calls the constructor keeps working after the same rename. Other binding classes in the project are getting similar id-driven renames, so this fits that pattern. I also need to update any activity code that reads `binding.backButton`, for example a click listener that finishes the screen. A build will catch any missed reference. A quick UI check should confirm that tapping the close control still dismisses the screen.